Two helpers in this utility class use unclear local names. In `findApkIsExist`, `localVersionName` reads as if it might mean the caller's version. In `isGioneeSignature`, `p2` suggests a second package record where there is only one. Give them descriptive names, with behaviour unchanged.

`findApkIsExist` looks up the version name of the installed package through `getVersionName`. It passes that value and the caller's `versionName` to `compareVersion`, and returns true when the result is >= 0. The name `localVersionName` is ambiguous next to the `versionName` parameter, because both could be read as "local". `installedVersionName` says exactly where the value comes from. In `isGioneeSignature`, the `PackageInfo` fetched with `GET_SIGNATURES` is called `p2`, although no `p1` or other package record exists. Calling it `packageInfo` makes the following hash line read naturally.

I am tempted to also collapse the if/else in `findApkIsExist` into a single return of the comparison. I am keeping this to renames so nothing about control flow or results shifts. Both are method-local variables, so no callers or other files need updating. The comparison operands, their order and the `>= 0` threshold stay identical. A test should confirm `findApkIsExist` still returns true when the installed version equals or exceeds the requested one, and false otherwise.